The playlists UI journey has no way to add songs to a playlist. Today it can create a playlist, open its songs, edit and rename it, reorder it and delete it. The add button on the songs screen, which opens the playlist's own song search, is never used, so adding songs (POST /v1/playlist_songs) goes untested. Tests and the app-start walkthrough need to open that search, type a keyword and search, tap a result to add it, and return to the playlist's songs. That way a test can check that the server and the list both show the new song.

The journey already moves between the detail screens. Its rename step clicks playlistCompleteButton, waits until detail.shown() is a PlaylistSongFragment with a binding, saves a screenshot and returns that fragment. Adding songs should follow the same pattern. I click playlistAddButton on the songs binding and wait until a PlaylistSearchSongFragment is shown with a binding. Then I drive its search bar the way a user would: set the word in search.search.binding.searchEdit and send IME_ACTION_SEARCH through onEditorAction. Typing the text alone probably only drives suggestions, so the editor action is what should fire the keyword search.

The results are not on the search fragment itself. They sit in a SearchResultPagerFragment among its child fragments. The first tab is the child tagged "f0" in the pager's fragment manager, and its view holds search_result_music_list. I want that lookup in its own function that can return null, because the pager and its first page appear only after the search runs. The wait can then treat null as zero items and poll until the adapter holds at least the requested count. I use "at least" because the server may return more results. Tests also read the adapter's songList to learn which selSongNo they tapped, so the lookup has to be usable from outside.

Tapping a row with the existing rows helper sends the add request. Only the caller can tell when the server is done, so addResult takes an added predicate and waits on it. After that it presses titleHeaderBack and waits for the songs screen again. I return the fresh detail.shown() rather than the old fragment, because the screen may have been recreated. The new test should add the second result for "ソラノワ" to a playlist that already holds three songs. The server order should then end with the tapped song, and the songs screen should list the same order once it refreshes. The start walkthrough can add two songs this way before it reorders, renames and deletes the playlist.